The email verification callback on the profile verification body binding is typed as our own ActionCallback interface. The rest of the app is moving its zero-argument callbacks to Kotlin's standard zero-argument function type. This binding should accept that type so that Kotlin lambdas can be passed straight in, without a wrapper or adapter.

ProfileVerificationBodyBinding keeps a public, non-final emailVerification field typed as functions.ActionCallback, and it declares an abstract setEmailVerification that takes the same type. Its concrete subclass, VerificationBinding, casts the bound variable to ActionCallback in setVariable. Its onItemClick calls invoke on the stored callback only when it is non-null. Because the field and setter use a project-specific interface, any plain Kotlin () -> Unit handed to the binding needs an ActionCallback implementation. That is why the callback classes such as UnitLambda and ProviderLambda implement ActionCallback.

I am retyping the field and the setter to kotlin.jvm.functions.Function0. I am not keeping ActionCallback and adapting at the call sites, because Function0 already has the same no-arg invoke. The subclass VerificationBinding has to move together with it, or its override and cast won't compile. Other callers probably still need a look. A test should check that a Function0 set through setVariable under id 9 is invoked on click, and that a null callback is ignored.